Screens that cap text input use differently named length watchers for the same job. The name field here uses MaxLengthTextWatcher, and feedback uses TextLengthWatcher. One shared length-limiting watcher should serve every input, so the behaviour stays consistent and there is one place to maintain.

The name box in QualificationAuthenticActivity caps input at 16 characters. It attaches a MaxLengthTextWatcher to sebName's edit text and overrides showErrorUI to toast the tip built from certification_input_name_max_limit_tips. CompleteNicknameFragment uses the same class, but FeedbackActivity uses TextLengthWatcher with the same constructor shape (edit text, limit, message) and the same showErrorUI override. I am moving all of these call sites to EditTextLengthWatcher, one watcher with one name, rather than keeping two near-duplicates alive. I keep the constructor arguments and the override as they are, so each call site only changes the import and the class name.

The 16 still appears in both the tip string and the watcher, so the existing comment about changing both together still holds. The old watcher classes need a look for any remaining references before they can go. A test should check that typing past 16 characters stops at the limit and calls showErrorUI with the formatted tip. It should also pin down what happens when the input is exactly at the limit.